The task tree and the task scheduler decide separately whether task scheduling is available. The tree's warning icon and tooltip for scheduled tasks should follow the same check the scheduler uses, so what users see matches whether their scheduled tasks actually run.

Today `TaskLabelProvider` asks `Features.hasFeature(Feature.TASK_SCHEDULING)` in two places. One decides the warning icon and the other builds the tooltip text. `TaskScheduler.runMatchingTasks` goes through `FeatureGate` instead. With two entry points the tree could drift from what the scheduler really does. The new `Licensing` class in `t3.utils` is becoming the single place for feature checks. `BaseTask` already calls `Licensing.checkFeature`, and the scheduler is moving to `Licensing.hasFeature`. So I point both checks in this class at `Licensing.hasFeature` and swap the import.

I keep the tooltip string built inline rather than calling `checkFeature`. That method opens a warning dialog and returns a boolean, but the label provider needs text. The early `return null` for a task without a schedule still comes before the feature check and stays as it is. I still need to look for other callers of `Features` and `FeatureGate` before those helpers can go.

A test should pin down three cases:
- a scheduled task in the default edition gets `TaskTreePanel.warningIcon` and a tooltip naming the enabling editions;
- an edition holding the feature gets neither;
- an unscheduled task gets null in both places.